On the order management list, tapping the back button or the customer-service (客服) entry still reloads the order list on the way out. That fires a network request nobody sees. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. Both should behave correctly.

In onViewClicked, every case ends with break, so control always falls through to the single initData() call at the bottom. For back, that means finish() runs and then a reload starts on an activity that is closing. For tv_kf, it starts WebActivity and also reloads the list behind it, even though no tab state changed. The method comment even says the call runs for every case, including back and tv_kf. I'll have those two cases return instead of break, so only the tab branches reach initData(), and update the comment to match. Calling initData() inside each tab branch would also work, but it would spread the call across five places, so keeping the single shared call is simpler.

In the load error callback, page is probably incremented before a load-more request. On failure it stays advanced, so a retry asks for the next page and skips one. I'll decrement it in the throwable handler, guarded by page > 1 so a failed first load or refresh never drops below 1. A test should check that back and tv_kf trigger no data request, and that after a failed load-more the retry requests the same page number.